The delegation add-account recovery screen casts `getPresenter()` to `DelegationPresenter` every time it calls the presenter. It does this when checking the recovery email, re-attaching itself after a restore, and advancing the add step from the email dialog. The casts clutter the code and hide type mistakes until runtime. The screen should call its presenter directly through a properly typed accessor, as the other delegation screens are being cleaned up to do.

Right now the recovery fragment calls the presenter through `((DelegationPresenter) getPresenter())` in four places. These are `checkStepRecovery` in the button click handler, `setStepRecoveryFragment(this)` when `savedInstanceState` is not null, and `setAddStep(3)` in both the positive and negative buttons of the email dialog. The casts exist because `getPresenter()` was untyped from this fragment's point of view. The delegation screens are being moved to typed presenter access. `DelegationFragment` is already declared as `TnsFragment<DelegationPresenter>`, and `DelegationPresenter` as `Presenter<DelegationFragment>`. The same cast removal is happening in the step 4 fragment and in the presenter itself. So `getPresenter()` here should probably already return `DelegationPresenter` through `DelegationAddBaseFragment`. I still need to confirm that the base class really carries that type parameter, or the plain calls won't compile.

I'd rather drop the casts than add a typed helper method in this fragment. A local helper would just repeat what the generic base class should provide, and the sibling fragments are taking the same direct-call approach. Behaviour is unchanged: the same methods are called with the same arguments at the same points, including step 3 in both dialog buttons. A cast failure would now be caught at compile time rather than by a `ClassCastException`. A quick check should cover three things: the recovery button still triggers the email check, a restored fragment re-registers with the presenter, and either dialog button moves to step 3.